The comparator for ISheet returns -1 whenever two sheets differ, whichever is passed first. So compare(a, b) and compare(b, a) both say "less than". That breaks the Comparator contract, and sorting or using sorted collections of sheets can give inconsistent results or fail. Differing sheets should get a consistent, antisymmetric ordering, and equal sheets should still compare as 0.

Today the comparator checks, in order, column count, record count, parameter names, and then each record's values by name. At the first difference it returns -1, and it returns 0 only when everything matches. That is fine for an equality test but useless for ordering. Since both directions report -1, sign(compare(a,b)) is not the negation of sign(compare(b,a)). A TimSort-based sort can throw because of this, and a TreeSet or TreeMap can misplace entries. I am keeping the same sequence of checks and the same early exits, so the cases that return 0 stay the same. Only the sign at each point of difference changes.

For the counts, the smaller count sorts first. For names, a null sorts before a non-null, and two non-null names use String.compareTo. For cell values, a null sorts before a non-null. Since the values are arbitrary Objects and may not be Comparable, I fall back to comparing their toString() forms. This is cheaper than casting to Comparable and guessing about types. A test should swap the arguments for each kind of difference (column count, record count, a null or differing name, a null or differing value) and check that the signs are opposite. It should also confirm that identical sheets still give 0.